The top-topic lists in the piazza screen, both the main list and the "Qu" list, need to send their paging values under the field names the topic-list request body now uses, pageNo and pageSize, so that paging continues to work for both lists and the code compiles.

Both loadTopInvitationList's request and loadQuTopInvitationList build a TopicListBody with named arguments page and limit, then pass it to homeConfigService.searchTopInvitationList. The body's paging fields are being renamed to pageNo and pageSize, probably so they match what the endpoint expects. Once that happens, the named arguments here no longer resolve. The fix is to switch both call sites to the new names and keep the same values: pageNo/pageSize for the main list and pageQuNo/pageQuSize for the Qu list. The filters stay as they are, and the main list still sets topListBody.categoryId before each request. I'm keeping named arguments rather than positional ones so a future reorder of the constructor can't silently swap page and size.

Other callers of TopicListBody elsewhere probably need the same rename, and that still needs a look. A test should check that the serialized request carries pageNo and pageSize with the values taken from each list's counters.